The popup-menu item click handler in the power package is named FmPowerSavingHomeMenuItemListener. The name no longer fits how the class is used. The same handler serves the gesture unlock screen's "more" popup (unlock_menu) and the phone boost toolbar menu (phone_boost_menu), not only a power-saving home screen. I want it renamed to something shorter that describes its role. All call sites and comments should be updated so the project builds and behaves exactly as before.

In the shared click dispatcher DialogDeleteFileClickListener, two branches build a PopupMenu and hand item clicks to FmPowerSavingHomeMenuItemListener. Case 13 does this for GestureSelfUnlockLockAB. It anchors the popup to imMore, inflates R.menu.unlock_menu, and passes the activity via this@with. The phone boost branch does the same for the toolbar's idMenuToolbar with R.menu.phone_boost_menu, but only when anmationRunning is false. The "Fm…Home" prefix suggests the handler belongs to one fragment's home screen, which misleads anyone reading these call sites. The class probably lives in com.welnoren.phone.security.ui.screen.power.

The cleanest fix is a plain rename to PowerSavingMenuItemClick. That means updating the declaration, the import here, both constructor calls and the explanatory comment in case 13. I'm not moving the class to a more generic package or splitting it per menu. Either would widen the change and touch behaviour, and the goal here is naming only. Constructor arguments stay the same: the activity or fragment context that each branch already passes. The popup setup stays untouched, including the anchors, menus, the anmationRunning guard and the show() calls.

Other call sites probably exist elsewhere, such as the power-saving screen itself and perhaps other dispatchers. I still need to search the whole project for the old name, including any XML or reflection-based references and ProGuard keep rules, before removing it. A quick check should confirm that both popups still open and route item selection to the renamed handler. Compilation mostly pins this down, plus a manual tap through each menu.